In the combo product view holder, setting a quantity can crash. Setting it to zero fails when the combo has no data or no details yet. Setting a nonzero quantity on combo data whose details list is empty never creates the first detail. Both cases should work without errors.

Right now a zero quantity calls removeSubProduct with productExtend.comboProductData.details.get(0).skuId without any checks. If comboProductData is null, that throws a null pointer exception. If details is empty, get(0) throws an index error. The nonzero path only builds the first SubProduct when comboProductData is null. So a ComboProductData that exists with an empty details list skips the setup and stays without a detail. That empty state probably comes from clearing or from a bare constructor elsewhere, which still needs a look.

For zero, I guard the removal so it runs only when data exists and details is non-empty, and otherwise just return. For nonzero, I widen the creation condition to cover null data or empty details. I construct a new ComboProductData only when it is null, so existing data is reused. A test should pin down zero with null data, zero with empty details, and nonzero with empty details producing one detail on the first SKU.